The barcode scanner screen composables are hard to read and review because their parameters and locals carry meaningless names such as function1, function12, i, i2, previewView2, function13 and keyHash2. One local is also misleading: a value named as if it were about an "on result" callback actually holds the change bits of the second callback. That callback feeds the module check and the cancel action. I want these two composables to read clearly, with each parameter and local named for its role and the comments matching. Behaviour must stay exactly the same, including recomposition skipping and the change bits passed to children.

BarcodeScannerView and BarcodeScanLayout follow the usual Compose calling convention. An int parameter carries the caller's change bits, three per argument, and bit 0 forces recomposition. A local widens that value with the composer's own comparisons. The mask checks against 19 and 147 then decide whether to skip the body. Later the same widened value is sliced again. It becomes remember keys through the & 14 and & 112 tests. It is shifted into a child's slot through >> 3 for BackHandler and >> 6 for the button. It is masked to & 14 when BarcodeScannerView is called from the layout. None of that logic is wrong. The difficulty is that the values are called i and i2 and the lambdas function1, function12 and function2. A reader has to trace every use to learn what each one means.

The worst case is onResultBits in BarcodeScanLayout. It holds the bits of function12, the second parameter. That parameter is passed to ScanModuleCheck and to NavigationAction as the scanner's cancel action. The name suggests a result callback, and a reader would probably confuse it with function1, which is the one handed to CameraBindCoroutine together with the scanned code. I'll call the first parameter onCode. The second becomes onError, since it is what the module check launched on entry probably reports to. The incoming int becomes changed and the widened local becomes dirty, which matches how Compose itself describes these values. The other locals get names for their roles: previewView, sessionEffect, onDispose, viewFactory, moduleCheck, cancelInputsChanged, and columnKeyHash, columnLocals and columnModifier for the panel column.

I'm keeping this to a rename plus comment updates. The code invites more, such as pulling the magic masks into named constants or folding the repeated node setup into a helper. Either would change the shape that the inline comments now explain slot by slot, and would make the edit much harder to check for sameness. A pure rename can be verified by eye. Every comment that mentions function1, function12 or i2 has to move with it, including the note about the shift arithmetic and the one saying the cancel action is built from the second callback and not from callback.

There is one scoping detail to watch. Renaming previewView2 to previewView reuses a name that is already declared inside the earlier if block that creates and remembers the preview view. That declaration lives inside the block, and the new local is declared after the block closes, so Java accepts it. I still need to make sure that no use inside the block ends up pointing at the wrong variable. Also, the restart lambdas, ComposableInvoker and ScreenContentFunction, must keep receiving the original changed value and not dirty, exactly as today. Only the name of that argument changes.

Nothing outside these two methods needs to change. The parameter names are not part of the calling signature, and the types and order stay the same. Callers and the restart lambdas are unaffected. The dirty & 14 passed into BarcodeScannerView keeps slot 2 clear, so the view still compares onCancel itself.

To test this, I first need to confirm it compiles. Beyond that, a test should pin down that behaviour is unchanged. When both inputs are stable and nothing is forced, the scanner view should skip. When onCode changes, the camera session effect should be rebuilt and restarted, because that effect is one of the keys. When onError changes, the module check and the cancel action should be rebuilt. The back handler and the bottom button should still fire callback. The column and the box should still open and close their nodes in the same order.